The invoice fetch in the invoice screen no longer fits the surrounding code. Sibling loaders build their state and call their use cases differently now. A successful response should fill the invoice list and clear loading, without crashing when the response carries no data.

Today `getInvoices` builds `InvoiceState` with named arguments and `state.copy`. It calls `invoiceUseCase` with named `sessionToken`/`userId` and reads the id through `userDetails.getId()`. On success it stores `response.data!!.tickets`. The neighbouring loaders for max loan, home and history now construct their states positionally and read `userDetails.id` as a property, so I'm bringing this function in line with them. I'll use full `InvoiceState(...)` constructors in every reducer, pass the token and id positionally, and read `.id` directly.

The success branch is the behavioural part. The response data now goes into the list itself, wrapped with `listOfNotNull`, instead of unwrapping `.tickets` behind a `!!`. A success with null data then yields an empty list rather than a crash. I should still check that the state's `invoices` type matches what `invoiceUseCase` returns.

The loading reducer and the failure reducer both keep `state.invoices`, so the list is not emptied while a refresh is loading or when it fails. Tests should pin down four things:
- loading keeps the existing invoices;
- success sets the list with loading false;
- null data gives an empty list;
- failure keeps the old list, clears loading and posts `ShowToast`.